Several screens pass values around in `kotlin.jvm.internal.Ref` boxes, a compiler-internal type that is awkward to read and easy to misuse. In the main screen, the order-load and deliver-order reply handlers each get a freshly made, empty box, so their "dispose after one reply" step never does anything. The call-customer listener is given a box that only carries an order. The notification error handler needs an unchecked cast and has an unused type parameter. The contact-us screen boxes its subscription by hand. I want these simplified, with exactly the same behaviour on every screen.

In `MainActivity`, `GetCurrentDataConsumer` and `DeleverOrderConsumer` each take a `Ref.ObjectRef<Disposable>` and call `disposableRef.element?.dispose()` at the end of `accept`. Neither is used as a subscriber, though. Both are built inline inside another subscriber and called directly with `.accept(data)`, and each is given `Ref.ObjectRef()`, whose element is never set. The safe call therefore always finds null and disposes nothing. The comment in `GetCurrentDataConsumer` says the caller fills the box before a reply can arrive, and at these call sites that is not true.

I could try to make the one-shot dispose real by passing in the outer subscription. The outer subscriber is the one that owns that subscription, though, and wiring it through would change behaviour rather than tidy it. So I am dropping the parameter and the dead dispose call from both classes. `GetCurrentDataConsumer` becomes a plain inner class, and `DeleverOrderConsumer` keeps only `id`. `dissmisLoading` still runs on every path, so I am shortening its comment to say only that.

`CallCustomerClickListener` wraps an `OrderList.Data.Order?` in a box only to read `item.element` once. It can take the nullable order directly, and the `?: ""` fallback for the phone number stays as it is. The one caller I know of is `InitTripMarkerRunnable`, which builds the box with `.also { it.element = singleOrder }`. That becomes `CallCustomerClickListener(singleOrder)`, and its `Ref` import goes away.

`sendNotification` is the one place where a box is really shared. The disposable is handed to two separate classes, `SendNotificationConsumer` and `SendNotificationErrorConsumer`, so a plain local variable cannot be used there. I am keeping the `Ref` in that path but fixing its typing. `SendNotificationErrorConsumer` loses its unused `<T>` and takes `Ref.ObjectRef<Disposable?>`, which is honest about the null element and removes the `as Ref.ObjectRef<Disposable>` cast. `SendNotificationConsumer`'s parameter type and the declaration of `disposable` in `sendNotification` probably need to agree with this, so both still need a look. Because that path keeps using `Ref`, the `Ref` import in `MainActivity` most likely has to stay.

`ConnectUsActivity.sendData` boxes its subscription by hand. Both lambdas passed to `subscribe` are closures, so a `var disposable: Disposable? = null` captured by them behaves the same way: assign the result of `subscribe`, then call `disposable?.dispose()` in both the success and error callbacks. One edge case stays covered. If a callback fired before `subscribe` returned, the variable would still be null and the safe call would skip the dispose, just as `element?.dispose()` does now. That lets me drop the `Ref` import there.

A test should pin down that loading orders and delivering an order still update the UI and dismiss loading on both success and error. The call-customer button should dial the order's phone number, or an empty string when the order or number is missing. Contact-us should still dismiss loading and dispose its subscription on a reply and on a network error. The notification error path should dispose the subscription it holds and skip a null one.